The file info screen shows how many versions a file has, but tapping that count does nothing, so there is no way to see the versions themselves from it. Tapping the versions count should open the versions screen for that file, listing each version with its size, newest first. The cloud drive tests should also reach the drive the way a user does: sign in from the start, then pick the section from the main screen's navigation. Today they place the fragment straight into a bare window, which skips how sections are really opened.

Today FileInfoActivity reads the handle from its intent, passes it to the view model, and renders the size, folder and version count. The versions field is only a label. On the test side, CloudDriveScreenChain signs in by calling megaApi directly (createAccount, login, fetchNodes). Its show() builds a new ManagerActivity and adds the fragment to android.R.id.content. FileInfoTest starts that way with FileBrowserComposeFragment, so it never goes through the drawer.

In the activity, I keep the handle in a local and give the versions TextView a click listener that starts VersionsFileActivity with that handle under VersionsFileActivity.HANDLE. It reuses the existing versions screen rather than building a new view inside the info screen. The harness now signs in through SignInSteps.startSignedIn, which yields the ManagerActivity. A new open(DrawerItem) calls selectDrawerItem, settles, and returns the fragment in R.id.fragment_container. show() now replaces that container instead of building a fresh activity. The other cloud drive tests switch to open with CLOUD_DRIVE, RUBBISH_BIN or BACKUPS. FileBrowserComposeFragmentTest's viewType lookup also now reads fragment_container, the container open() takes its fragment from.

In the test, after the existing size, count and date assertions, I click the versions field. I then check that the next started activity is VersionsFileActivity and build it from that intent. A Robolectric RecyclerView has no size until it is laid out, so I settle, then measure and lay out node_history_list_view before reading its children. The test pins down two adapter items, with version_file_filesize starting "4.1 kB" then "2.0 kB". That confirms the newest upload comes first and each size is formatted the same way as on the info screen.